The app's theme does not reach every text. In the dark default theme, the news rows on a stock's detail screen set no text colour of their own, and their titles can be hard to read against the dark background. In the light theme, the figures in the trade messages, which are coloured through StockColors, keep their dark-theme colours instead of switching to the light ones. Both kinds of text should follow whichever theme the user picked, so that every screen stays readable after switching skins. Tests should cover both cases.

StockColors.resolveColor and resolveColorFor both call ContextCompat.getColor, on the application context or on the context they are given. That call reads the colour from the app's own resources and knows nothing about the skin library. In the light skin, a resource such as ui_text_2 has a `_light` twin, but ContextCompat always returns the base value. So any view that gets its colour through StockColors, such as the asset id and the figures in a trade message, keeps the dark-theme colour even after the user switches to light.

The fix is to resolve through SkinCompatResources.getColor with the same resource id. It returns the current skin's version of the colour. I could instead check the active skin inside StockColors and pick the `_light` resource myself, but that would copy the skin library's own mapping and could drift from it. Calling the library keeps one source of truth, and every caller of these two methods benefits without changing. I'll add a short comment saying the colour is the current skin's, `_light` twin in the light theme.

The news rows are a separate cause. Their TextViews have no text colour of their own, so they probably fall back to a colour from the platform theme that the skin library does not manage, and in the dark default that may not stand out from the background. The change for that lives in the news item layout or the adapter, probably SimpleInformationAdapter's row. It still needs a look to confirm exactly where the colour comes from.

For tests, I'll add one DisplayTest case that covers both.

The first half logs in as demo, opens the watchlist, taps the first row and waits for the detail's mSlidingTabLayout. It then clicks the second tab, which is child 1 of the strip inside the layout, and waits until a shown RecyclerView with a SimpleInformationAdapter has children. I won't compare against a fixed colour there. Instead I'll assert WCAG contrast of at least 3:1 between the title's text colour and the first ColorDrawable background found on the title itself or walking up its parents. I composite the text colour over that background first, so a translucent text colour is judged as it actually appears. Luminance uses the standard sRGB formula with the 0.03928 cutoff.

One edge: the parent walk assumes the title or some ancestor has a ColorDrawable fill. If none does, it would climb past the decor view and fail on a cast rather than with a clean message. That is acceptable for a test, since the screen's window or list is expected to carry a colour fill.

The second half switches to the light skin through rlSkin and rbSkinLight, returns to main, and opens the trade tab and ivMessage. It waits for rv_msg_type to fill, taps the first type and waits for rvTradeMsg to have children. It then asserts that the first row's tv_asset_id text colour equals ui_text_2_light exactly. That pins the StockColors change down: with ContextCompat the colour would come back as the dark value and this equality would fail. Both halves take screenshots, theme-dark-news and theme-light-trade-messages, for visual review.